The base activity refers to its own instance through the qualified form `BaseActivity.this` in the navigation helpers and in the status-bar setup, even though none of that code is inside an inner class. This adds noise and makes readers wonder whether an anonymous class is involved. Plain `this` is wanted, with behaviour kept exactly as it is.

In the setup path the status bar is coloured with `StatusBarUtil.setColor(BaseActivity.this, ...)`, and each of the three `start` overloads builds its `Intent` from `BaseActivity.this`. All of these calls sit directly in instance methods of the activity and not in a lambda or anonymous class. So `BaseActivity.this` and `this` point to the same object, which is the running subclass instance. The qualified form does nothing here except suggest a nesting that does not exist. Right beside it, `ContextCompat.getColor(this, ...)` already uses plain `this`, so the file is also inconsistent with itself.

I am replacing the qualified references with plain `this` in those four places and keeping everything else the same. That covers the bundle null check, the finish behaviour and the EventBus registration. No overload resolution changes, because the static type stays the activity type. Nothing outside this class has to change. A behaviour test would just confirm that `start` still launches the target class with any extras from the bundle, but the refactor is purely syntactic and compiling it is really the check.